In the PuntoMedio algorithm, the local grayscale buffer is named imagen_grieses, a misspelling of "grises". Other algorithms also carry unclear local names. The buffer should be spelled correctly so the Spanish-language code reads cleanly and the typo does not spread when the code is copied or searched. Behaviour must stay exactly the same.

Right now SimulateSetUp declares a char array imagen_grieses. It fills it with ConvertBNArray when tipoImagen is 0 (a colour input) and with CopyBNArray otherwise. Then it passes it to CalculaPuntoMedio, and that result becomes imagenBN. The name is just a typo for "imagen_grises", the grayscale image. The fix is a pure local rename, which touches only the declaration, the two assignments and the one use. It changes no calls, arguments or control flow. That includes the later clamp that sets values above 255 to 255.

The same cleanup is running across sibling algorithms. AND and ANDColor have arrayeinud0/1, which become imagen0/1, and Sharpening has imagen_politerapeutica, which becomes imagen_convolucionada. So I'll keep this name in the same Spanish style. Since the variable is local, no other code can depend on it. Compiling is the main check. An existing or new output comparison on a colour input and a B/N input should give identical results before and after.